The map fragment still checks location permission through the old in-house permission library, while the rest of the app is moving to XXPermissions. The fragment should use the same permission library as everything else so the old dependency can be dropped without breaking location checks.

Right now `hasLocationPermission()` calls `PermissionChecker.hasPermissions` from `lib.permission.util`. It passes `requireContext()` and two permission strings that come from `StringDecoder.decode`. I leave those argument values as they are and don't try to read them. The fragment only needs a yes/no answer on whether both permissions are granted. Keeping the old import ties this file to a library the project is replacing with XXPermissions. If that library is removed, this file stops compiling.

The smallest fix is to swap in `XXPermissions.isGranted`. It takes a context plus permission strings, so the call keeps the same shape and the two decoded arguments carry over unchanged. I'll update the import to match. Other callers of `PermissionChecker`, and the build file dependency, probably still need attention, and I should check them. A quick test should confirm that `hasLocationPermission()` returns false until both permissions are granted and true once both are.